The report chat room fragments (millionaire, female, topic) no longer compile now that the shared chat room base has stopped using the generic list fragment and holds selection-wrapped rows with read-only lists. Their overrides must match the base again so that picks made on earlier pages, and the Done button state, survive page loads.

Today this fragment overrides processSelData and onSuccess with MutableList parameters and return types. The shared chat room fragment is moving off BaseListFragment<ChatMessageViewEntity>. It now keeps an ArrayList of ViewModelWithFlag and its own paging, and the multi-provider adapter is typed on ViewModelWithFlag. The report base is probably changing with it, so its hooks take and return read-only List. Kotlin does not allow an override to narrow the parameter to MutableList, so the signatures here have to widen to List for processSelData and onSuccess. The bodies can stay as they are. toMutableList already makes a new list from any List, and the rows are still shared objects, so setting hasSelected still re-marks rows picked on earlier pages.

The female and topic fragments need the same change. A test should load a second page after making a pick, then check that the picked rows come back with hasSelected set and that checkDoneBtn reflects the current selection.